The level-failed overlay's drawing code uses cryptic paint names: `pp`, `wspp`, `ppaint` and `stpaint`. Nothing in those names says which paint is the black text outline, the white text fill, the dimming backdrop or the blue stroke. That makes it easy to pass the wrong paint into a draw call. The sibling overlays for level cleared and the back-button pause menu have the same kind of names, or names that contradict what the paints do.

I want these paints named for their role, and named the same way across all three overlays. What appears on screen must not change.

Today the level-failed screen draws a dark backdrop with `ppaint`, which is black at alpha 150, over a first translucent layer drawn with `paint`. It configures `stpaint` as a blue stroke of width 3. It renders each text label twice: first with `pp`, a black stroke of width 2, then with `wspp`, a white fill, at the same position. The comment in the code spells out the order: the stroke pass has to come before the fill so the stroke shows only as an outline. None of the names carries that meaning, so a reader has to trace every setter call to learn which paint is which.

This isn't a one-file quirk. `LevelCleared` already names its text paints `outlinePaint` and `fillPaint`, but it still uses `ppaint` and `stpaint` for the backdrop and the blue stroke. `BackButtonPress` is worse. Its `whiteStrokePausePaint` is actually the fill, drawn in `strokeColor`, and `pausePaint` is the white outline. Its doc comment has to explain this inversion. I'll use one vocabulary in all three classes: `outlinePaint` for the stroked text pass, `fillPaint` for the filled text pass, `backdropPaint` for the dimming rectangle, and `strokePaint` for the blue stroke. `LevelCleared` already half uses this scheme, so extending it there costs the least. I'll also update the `BackButtonPress` doc comment so it names the new fields.

I considered a deeper cleanup: pulling the outline-then-fill text drawing into a shared helper, or moving paint setup out of the per-frame draw. The code invites it. The same setter sequence repeats every frame, and `setTextSize` is even called twice with the same value on both text paints. But that would change structure and possibly timing, and I want this change to be a pure rename that can be reviewed at a glance. Those improvements can follow separately once the names make the intent readable.

The risky part of a rename is missing a reference or swapping two paints. In the level-failed text code, the "Level: N" label measures its width with the outline paint for both passes and then draws the second pass with the fill paint. I'll keep exactly that mapping, with `pp` becoming `outlinePaint` and `wspp` becoming `fillPaint`, so the centring arithmetic stays identical. The same goes for the title: it is measured with each pass's own paint, and the smaller size for titles longer than 18 characters applies to both paints. The fields are package-private, so other classes in the same package could read them by name. I still need to search for outside uses. `stpaint` in particular is set up here, and its draw calls further down in these classes also need renaming.

Nothing about the values changes. The stroke widths of 2 and 3, the alpha of 150, the colours, the typeface and the text sizes (display height divided by 15, 25 or 20) all stay as they are. The slide-in logic and the backdrop rectangles are untouched apart from the paint name passed in. Any remaining reference to an old name will fail to compile, so a clean build is the first check. A wrong swap between outline and fill would still compile, though, and could only be caught visually.

For verification, I'd want screenshots of the level-failed, level-cleared and pause overlays to match what they looked like before. The key points are the black outline sitting under white text on the failed screen, the white outline around `strokeColor` text in the pause menu, and the same backdrop darkness. A test should also cover a locale whose `LevelFailed` string is longer than 18 characters, to confirm the reduced title size still applies to both text passes.